In the order list, each column's width (wait time, destination, driver/group name, count, memo) is set from the user's column-width preferences. If those preferences change while the list is already showing, rows the adapter reuses keep the old widths. Only freshly inflated rows pick up the new ones. The list then ends up with columns that don't line up from row to row until the rows are recreated. Every row the list shows should use the current width settings, whether the row is new or recycled, so the columns stay aligned after a settings change.

In getView, the adapter either inflates a new row or reuses the convertView. In the inflate branch it looks up the text views and stores them in an OrdHolder. It also gives txtTime, txtTo, txtGs, txtCnt and txtMemo a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height, and a weight taken from Global.Pref.OrdWidth.Inf (Wait, To, Gs, Cnt, Memo). In the reuse branch it only pulls the holder out of the row's tag. Nothing else touches the weights.

That is the cause. The weights are read once, when the row is created, and ListView recycles rows heavily. If the user edits the width preferences and the list redraws, recycled rows keep the weights they were born with. Any newly inflated row gets the new ones. So the same column can have different widths on different rows.

The fix is to move the five layout-param assignments out of the inflate branch. They go after the if/else, so they run on every bind against whichever holder is in hand. I thought about caching the last-applied weights in the holder and skipping the assignment when nothing changed. That adds state for little gain, because building a LayoutParams per bind is cheap next to the text binding this method already does. I'll also leave a short comment saying the widths are re-read on each bind so reused rows follow changed settings. Otherwise someone may "optimize" the assignments back into the inflate branch.

On edge cases, the assignment has to come before the existing early return for a position at or past the end of the list. Otherwise such rows would still carry stale widths. That return otherwise hands the row back unchanged, so placing the widths above it means even those rows get current weights. txtPayDesc and txtPickupEstm never had weights set here, and they stay that way. The params are LinearLayout params, which assumes the row layout's parent for these views is a LinearLayout. That was already true before, so it doesn't change. Setting layout params on every bind triggers a layout request each time, which should be acceptable for a list of this size.

A test should show the list, change Global.Pref.OrdWidth.Inf values, and force a rebind through notifyDataSetChanged. It should then check that the existing rows' txt_wait, txt_to1, txt_crname1, txt_cnt1 and txt_memo views carry the new weights. The order-list test suite is also getting a cancel-assign step, which rebinds the same row. That is a natural place to confirm rebinding still produces correct text and background alongside the widths.